In this exception-handling code, the logging call and the auth component accessor use unclear one-letter or bare names that do not match the logging API or the component's real method names. We want readable calls that resolve against the real APIs, so the code builds and states its log level plainly.

Today createTokenHandler gets the controller through authComponent().authFlowController(). The fallback handler logs through Timber.b(exception, "Unexpected exception. Fallback solution only!"), then shows the server error dialog and returns true. Neither name says what it means. "b" carries no log level. The accessor probably does not match what the auth component exposes, since related code is moving to explicit names such as injectSyncVoicemailService. I will call getAuthFlowController(). It is still looked up once, when the handler is created, as the comment promises. I will log with Timber.d, keeping the throwable-plus-message form.

I cannot swap letters mechanically, because the same bare name maps to different levels in different call sites. Elsewhere, "b" becomes debug in some places and error in others. So each call needs its intended level chosen by hand. Here it is debug, because the dialog is what tells the user. The sibling files need the same treatment: logging calls, bus posting, preference writes and component injection. A build is the main check. A test should confirm that the fallback still shows the dialog and returns true, and that the token handler takes the controller from the component once.